The shared config fields in AppConfig have names that don't match what they hold. The device MAC address lives in `userEmail`, and flags like `isDownloading` or `isUploading` actually track which screen is showing. Readers get misled, and the fields are easy to misuse. The fields should be renamed to say what they hold, with no change in behavior.

In this activity, the routine that reads the MAC address walks the network interfaces and stops at "wlan0". It then writes the result into `AppConfig.userEmail` on each of its three exits: when the hardware address is null, after building the colon-joined hex string, and on the fallback after the loop or an exception. The AppConfig doc comment already says this field holds the device's MAC address. Every reader, such as `PrefsUtils.getMacAddress` and the JSON bodies sent under the "macAddress" key, uses it that way. So the name is simply wrong.

Renaming the field is the fix. Adding an alias would leave the misleading name in place. All three assignments here have to move to `macAddress` together with the declaration and every reader, or the build breaks. The other mislabeled AppConfig fields get the same treatment in the same pass: `username`, `filterText`, and the screen-visibility booleans. A reference I miss would fail to compile rather than change behavior. A grep for the old names should come up empty, and the "macAddress" JSON key stays the same.